The tip screen's amount calculation is hard to follow. The current charge is held in a variable called amount2, and the three computed tips are called t1, t2 and t3. A reader has to trace each one back to its source before they can tell which value the tip is based on and which value it is added to. That matters because the two differ: the percentage is taken of the initial amount, but the tip is added to the current amount. The names should make this plain. The displayed tips, totals and rounding must stay exactly as they are.

The method parses initial_amount_in_cent and amount_in_cent with Long.parseLong. If the initial amount is zero or negative, it falls back to the current amount. For each of the three entries in tipArray, it rounds the rate to a whole percent, multiplies the initial amount by it, divides by 100d, and rounds to the nearest cent. The tip goes into tipN_in_cent. The current amount plus the tip goes into tipN_total_in_cent, which is formatted with Helper.formatNumberToCurrency for display. There is nothing wrong with the arithmetic. The problem is that amount2 says nothing about its role, and t1 to t3 look like temporaries. The comment even has to explain that the tip is "based on initialamount but added to amount2."

I will rename amount2 to chargeAmount and t1, t2 and t3 to tip1Amount, tip2Amount and tip3Amount, and update the comment to use the new name. I could instead fold the three near-identical blocks into a loop or a helper. The repetition does invite that. But it would change the structure, not just the wording, and it would touch the separate tipN_in_cent and tipN_total_in_cent fields and the per-tip views. I want this to be a pure naming change that is easy to review. I am also leaving initialamount and the mtipN_amount strings alone, to keep the scope small.

The edge cases only need to stay where they are. A non-numeric extra still makes parseLong throw. The `initialamount <= 0` fallback still assigns the charge amount. The double rounding still produces, for example, 185 cents for 1234 at 15%. The same naming cleanup goes on in the sibling transaction screens: setPaymentController parameters become paymentController with `this.` assignment, the AID chooser arrays become aidNames, validateReference's flag becomes validReference, the void screen's spinner index becomes localMerchantId, and the cash screen's showAIDList parameter becomes list. None of those should change behaviour either.

A test should pin the outputs for fixed inputs. It should check that tipN_in_cent and tipN_total_in_cent come out the same for a normal case, for an initial amount of zero or below that triggers the fallback, and for a case where the initial and current amounts differ. That last case proves the tip is computed from the initial amount and added to the charge amount.